In the server roles management tab, the role editor keeps its permission toggles in a local variable named `permissionsSet`. The name suggests a set, but it actually holds a map from permission key to an on/off value. That misleads anyone reading or changing the dialog code. It should be renamed to say what it holds, with no change in behaviour.

Inside ServerRolesManageTab, a `mutableStateMapOf<String, Boolean>` is remembered per `role?.id`. It is seeded from each key in `allPermKeys`: a stored value wins, otherwise membership in `defaultPerms` decides. Each Switch reads `permissionsSet[key] == true` and writes the new value back on change. The confirm button snapshots it with `toMap()` and passes that to the view model. Calling this `permissionsSet` is wrong because it is keyed state, not a collection of granted keys. A reader could assume a false entry means "absent", or try set operations on it. I'll rename it to `permissionStates`, which matches its Boolean-per-key shape.

The rename has to reach every use: the `remember` declaration, the Switch `checked` and `onCheckedChange` lambdas, and the `toMap()` call in the confirm handler. As far as I know the name is local to the composable, so nothing else should need to change. That is worth confirming with a search. Behaviour stays identical: same seeding, same `== true` check, same snapshot. Existing UI tests for toggling and saving should pass unchanged, and no new test is needed.